The shape model classes, MergePaths among them, build their content through app-local types: a ShapeContent return type, DrawingLayer or LayerModel layer parameters, and an AnimationLog logger. MergePaths even checks its feature flag by casting an opaque field, `h_2.b`, to a HashSet. These models should use the library's own Content, BaseLayer and Logger types and its public feature-flag query, so they fit the standard ContentModel contract and stay readable.

Right now MergePaths.createContent decides whether merge paths are enabled by casting `lottieDrawable.h_2.b` to a raw HashSet and calling contains with LottieFeatureFlag.MergePathsApi19. That reaches into a field whose meaning is unclear and relies on its concrete type. I can replace it with LottieDrawable.isFeatureFlagEnabled, which states the intent and no longer cares how the flags are stored. The behaviour should stay the same: with the flag on, it returns a MergePathsContent; with it off, it logs "Animation contains merge paths but they are disabled." and returns null. Callers still have to handle that null. The warning just moves from AnimationLog to the library's Logger.

The same createContent signature also changes on the sibling models: GradientFill, ShapeFill, RoundedCorners, Polystar, GradientStroke, Rectangle, TrimPath, ShapeStroke and ShapeGroup. Each returns Content and takes a BaseLayer, so all overrides match the same contract. The content classes they construct probably need to accept BaseLayer too, and I still need to check that. A test should confirm that MergePaths returns null and logs when the flag is disabled, and returns MergePathsContent when it is enabled.